The gold-purchase entry point is being moved from GoldPurchaseUtils into the helper package's ColorUtil. SubscriptionDialog still imports and calls the old class, so it will stop compiling once GoldPurchaseUtils is gone. Its upgrade prompt needs to keep starting the purchase flow with the same arguments.

Today the positive button in SubscriptionDialog calls GoldPurchaseUtils.startGoldPurchase with the activity, helper.isChristmas(), the dialogType and 0. The comment above that call says dialogType is passed through unchanged, so even the -1 username variant reaches the purchase flow. The method is now reached through com.obrevio.melleria.helper.ColorUtil. BirthdayFragment, ContactListFragment, ContactListFragment2 and GroupContactsFragment are moving their calls the same way. This dialog has to follow or the build breaks.

I'll keep this file to the smallest fix: swap the import and the class qualifier and leave the argument list alone. That keeps dialogType flowing through as-is, and it keeps the trailing 0. I won't add a wrapper or keep a shim in GoldPurchaseUtils, because every caller is being pointed straight at ColorUtil. I should still check that ColorUtil's startGoldPurchase has the same signature (activity, boolean, int, int). A test should confirm that each of the five dialog types, including -1, still calls the purchase flow with its own dialogType and 0.